On the group screen, when a user leaves their last joined group or unpins their last pinned group, the corresponding section keeps showing the stale entries. The list should empty out whenever the server answers, even with an empty result. The "view all" link for other groups also misbehaves. It should use the shorter cutoff whenever pinned or joined groups are present, not only joined ones. Also, when the other-groups list is collapsed back to its short limit, the list on screen does not visibly shrink.

Right now refreshLeaveOutGroup only replaces listJoinedGroup when mJoinGroupResponse?.pageData is non-empty. The pinned refresh does the same, touching listPinnedGroup only when the callback value is non-empty. So when someone leaves or unpins their final group, the empty response is ignored and the old rows stay. I'll switch both checks to a plain null check. A response that arrives, even an empty one, then clears the list and refills it from pageData or the returned list, falling back to an empty list, and notifies the adapter. A null response still leaves the existing data alone, which seems right for a failed call. The comment that says this mirrors getData is no longer fully true for joined groups, so I'll reword it to say joined groups are replaced whenever a response arrives and other groups keep getData's rule.

The visibility of tvViewAllOtherGroup only looks at listJoinedGroup when choosing between the over-5 and over-10 thresholds. Pinned groups take up screen space the same way, so the condition should also take the short cutoff when listPinnedGroup is non-empty. I'll update the comment to match. In the collapse branch, otherGroupAdapter.setLimit(5) is called without a notify, unlike the other branch. Unless setLimit notifies internally, which still needs a look, the RecyclerView keeps showing the old row count, so I'll add notifyDataSetChanged there.

Tests should pin down four things. A refresh returning an empty joined or pinned list clears that section. A null response leaves the existing rows untouched. With only pinned groups and six other groups, the view-all link shows. Collapsing the other groups actually reduces the rendered rows to five.